In the notify-post handling of FscNotifyPostCmd, the integer room id read from the incoming JSON sits in a local with an unclear numbered name. That makes the code hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the command parses a JSON object and reads "content", then reads "roomId" and "type" with getInt. As the comment notes, getInt throws JSONException when either is missing or not numeric. The room id goes into a local called roomId3 and is then turned into a string with ""+roomId3 before it is passed to MbpLiveChatRecordVO.setRoomId. The trailing "3" means nothing, and the name is probably a leftover. A reader could wrongly think there are other room id variables nearby.

I am renaming it to chatRoomId, which says this is the id of the chat room the record belongs to. I am not reusing plain roomId, because it could clash with or shadow another name in the enclosing scope, and I want to check that first. This is a rename only. The getInt parsing, the exception behaviour and the string conversion all stay the same. No test change is needed beyond making sure it still compiles, and that the record's roomId still comes out as the decimal string of the JSON value.